The test helper that serves a fake API document always answers successfully, so tests can't exercise how the app copes with a server error while fetching that document. Tests need a way to make the next few requests fail and then recover, so retry and error handling can be checked.

Right now the Api helper starts an HttpServer, rewrites "{base}" in the document to its local address, and the /api.json handler always sends status 200 with the body, then bumps served. Nothing lets a test simulate a server fault, so any error path that depends on a bad status goes untested. I want a counter of upcoming failures that tests set directly. On each request the handler takes the current value and decrements it, never going below zero. If the value was positive it answers 500, otherwise 200. Using getAndUpdate with Math.max(0, n - 1) keeps the check and the decrement in one atomic step, because the server may run handlers on another thread than the test. A counter fits better than a boolean, since it can describe "fail twice, then succeed".

I keep writing the same body on failures, which keeps the handler simple. Failed requests still increment served, so tests can count every attempt, retries included. The tests that use this, probably for retry or error dialogs, need to be written. They should confirm that exactly the set number of requests fail and that the next one succeeds.